The helper class a_2 has cryptic one-letter methods (p, r, m). Callers in AppUtils and across the app can't tell what a call does without opening the helper. Give these methods descriptive names so call sites read clearly. Behaviour must not change.

In this file, buildUrlWithParams and the media-set name formatting each call a_2.p(x, sep) to get a StringBuilder that already holds a string and a separator. Other callers use a_2.r(int, int, EventBus) to post a lists-changed notification, and a_2.m(prefix, int, suffix) to join parts into a query selection. The letters say nothing about any of this, so I have to reopen the helper every time I read a call site. I'm renaming p to builderOf, r to postListsChanged and m to concat. I'm not adding wrapper methods, because that would leave two names for the same thing.

This is a pure rename. Every caller must be updated in the same change or the build breaks. That covers AppUtils, the view holders, controllers, runnables, SetSortMenu and MediaScanner, and probably more elsewhere, so I'll search the whole project for any remaining a_2.p, .r and .m calls. Arguments and the EventBus passed (getDefault or getInstance) stay exactly as they are at each site. There's nothing new to test. A successful compile plus the existing behaviour of buildUrlWithParams and the playlist refresh events is enough.